Debug logging calls across the codebase, including in MainRecommendFragment, pass a redundant `new Object[0]` as the last argument. This is noise that hurts readability. Callers should pass only the tag and the message, and the log output should stay the same.

In MainRecommendFragment, two Logger.debug calls end with `new Object[0]`: the one logging `videos.size()` and the one in onRowSelected logging `isTipShowed`. Both messages are already built by string concatenation, so the empty array adds no format arguments. Logger.debug probably takes a varargs Object parameter, so dropping the trailing argument should resolve to the same overload with an empty array. I still need to check that signature, and confirm there is no separate non-varargs overload that behaves differently.

The same pattern appears in many other places, such as the presenters, the converter factories, WizardRowLazyFragment, TVApplication and the download service. I'll apply the same edit everywhere so the style stays consistent. This is purely cosmetic: the tags and the message text stay identical. No behavioural test is really needed beyond a successful compile and, if anything, a check that the log line text is unchanged.